The recharge DI factory for RechargeAccountPresenter does not line up with the library or the module. It imports Factory from a local package, calls an unclear Preconditions.e, and calls a module method name that the module probably no longer uses. It should build against the real Dagger internals and the module's current provider name, like the sibling recharge factories.

Right now RechargeServiceFactory implements a Factory imported from app.recharge.di. Its static provide wraps RechargeComponentModule.provideRechargeAccountPresenter in Preconditions.e. That method name is unclear, and it is not the null check that Dagger exposes. So I switch the import to dagger.internal.Factory, which sits alongside the dagger.internal Preconditions and Provider the file already imports. I also use Preconditions.checkNotNullFromProvides, so a null return from the module still fails with the standard provides message. The call should target the module's providePresenter. I am assuming the module exposes that name. PresentationModuleProvider gets the same treatment and calls provideRouter in place of provideRechargeRouter.

The static provide keeps its signature and argument order, so callers and get() stay as they are. I still need to confirm that RechargeComponentModule really declares providePresenter and provideRouter. A test should show that provide returns the module's presenter and that a null result throws a NullPointerException.